The free-ad reward view model refers to two library classes whose names are unreadable strings of letters and digits. One is the reward entry it creates and sends through rewardEvent. The other is the event it posts once the server has counted a reward. Nobody reading the code can tell what either one is. The wanted outcome is that these classes carry descriptive names, so the reward flow can be read, reviewed and tested. Behaviour stays exactly as it is.

Today BattenTopFreeAdViewModel builds its private entry from a class named u914u905u910u905u90cu905u908u913u905, passing itself in. It types rewardEvent as a SingleLiveEvent of that same class. In requestReward it stores result.mode through DownloadCountStore, then posts a u90bu909u90au914u913u906u906u910u909u905 on the EventBus. Neither name says what the class is for. The activity and its test use several more of these names, so the screen is hard to follow as a whole.

I am giving the library classes readable names. The entry becomes FreeAdRewardItem, the reward item that earns the ad-free day and holds the view model. The posted event becomes RewardCountedEvent, meaning the server has counted a watched ad and the stored counts are current. I am renaming the types rather than wrapping them in aliases inside the view model. Aliases would leave the unclear names alive in the activity, the launcher and the test.

Every file that uses these types must move together, or the build breaks. That includes the activity's imports and the launcher signatures that take FreeAdRewardItem. Any other subscriber to the counted event still needs a look, because a leftover reference to an old name will not compile.

Nothing about the logic changes. The existing activity test should still pass as it is, for example the check that a skipped ad closes without posting its reward event.